Several spots in the recent-tab list view and nearby classes add noise for no reason. They hold a value in a local variable that is read only once, or cast to Context something that is already usable as one. The cleanup should remove that clutter without changing behaviour, so the code is easier to read and maintain.

In RecentTabListView, the setup code after setAdapter puts getContext() into a local ctx only to call getResources() on it. The code then switches on browser.getThemeType(). createEmptyThumbnail builds an RGB_565 bitmap sized from the thumbnail_width and thumbnail_height dimensions, keeps it in a local, and returns it. Neither local adds meaning, so I will fetch the resources straight from getContext() and return the createBitmap result directly.

The same cleanup fits other callers. ImageDisplayTask can pass owner.createEmptyThumbnail() straight into setImageBitmap. The explicit (Context) casts in AppLoaderView and SlipGestureDetector can go, as long as activity and list.context already have types the callees accept. That still needs a check where they are declared, because a wrong type would fail to compile. None of this should change behaviour. The thumbnail size, the pixel config and the theme handling all stay as they are. No new test is needed beyond a clean build and the existing thumbnail and theme paths still working.